Our hand-written view-binding classes, such as the size cell view and the storage and batch-record item views, depend on an in-house binding package (app.viewbinding). The BidAdjustPriceV2 fragment class already imports FragmentBuilder from org.androidannotations.api, so the project already has AndroidAnnotations on hand. We want these classes to use the AndroidAnnotations view-binding API instead of the in-house package. That way there is a single binding mechanism, and the in-house package can probably be retired. Binding behaviour must stay the same.

Today SellOldSizeItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. In init it makes its own ViewChangeNotifier current with swapCurrent, registers itself, and then restores the previous notifier. Its findViewById2 delegates to findViewById. onViewChanged binds sizeText from R.id.tv_size and then calls initViews, which sets the font and the click listener. The in-house types match the AndroidAnnotations ones almost one to one: ViewFinder becomes HasViews, findViewById2 becomes internalFindViewById, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier with swapCurrent becomes OnViewChangedNotifier with replaceNotifier.

I'll keep the structure exactly as it is and only swap types and method names. That means the same swap-register-restore sequence, the same delegation in internalFindViewById, and the same order in onViewChanged with sizeText bound before initViews. I won't rewrite the binding another way, for example with plain findViewById in onFinishInflate. Staying with the notifier pattern keeps every _ class consistent and keeps the change mechanical. The restore step matters: if replaceNotifier's return value isn't put back, any view built in between registers on the wrong notifier.

The same rename has to happen in MyStorageListItemView_, BatchOperationRecordDetailItemView_, BidAdjustPriceV2Fragment_ and probably other _ classes. Afterwards I should check that nothing still imports app.viewbinding. A test should inflate the size view and confirm that sizeText is non-null and that initViews ran, meaning the click listener is set. For the fragment, internalFindViewById should return null until onCreateView has stored a root view.